A few small helpers in CDDataCtrl store a value in a throwaway local variable and return it on the next line. One date formatter also sits in a capitalized local that starts out null. This clutter makes the methods harder to read and gets flagged by linters. Tidy these methods so each returns its value directly, with no change in behavior.

Three methods in this class carry leftover temporaries. The media-insert helper stores the Uri from contentResolver.insert into uri and then returns it. getTodayFileString declares FormatDate as null, gives it a new SimpleDateFormat with the pattern "_yyyy_MM_dd_HH_mm_ss" on the next line, and then formats. hexToString builds a String from the BigInteger bytes into str and returns that. None of these locals is used again, and the capitalized FormatDate breaks Java naming conventions. I want each method to return its expression directly. I'm keeping the pattern, the default-charset String constructor, and the insert call exactly as they are.

This is a pure refactor. Return values, exceptions, and side effects should all stay identical. That includes the delete that runs before the insert, and the leading zero byte that toByteArray can produce. I'm deliberately not fixing that quirk here. No callers need updating. Any existing tests on hexToString and the file-name format should pass unchanged, and it's worth checking that they still do.